The code that reads and writes the "Profile" shared preferences passes a bare 0 as the mode, both in the splash screen (first-run flag, stored uid and token, saved version string) and in the application class's user-info setup. Anyone reading these calls has to remember that 0 means private access. The wish is for every one of these calls to state the private mode by name, so the intent is obvious and the calls look alike. Behaviour must not change: the same file, keys, defaults and routing between guide, main and login screens must stay as they are.

Right now every access to the "Profile" preferences calls getSharedPreferences with a literal 0. In the splash screen's delayed routing, that covers the "first" flag (default true) and the "sp_uid" check (above 0 goes to main). loadUserInfo reads "sp_uid" and "sp_token" (default "0000"). The version check reads "version" with an empty default and commits the new versionName when it differs. The application class's initUserInfo does the same uid and token reads. None of it is broken. The trouble is that a magic number hides that these are private-mode reads and writes.

I want to replace each 0 with the framework's MODE_PRIVATE constant. As far as I know that constant's value is 0, so the mode passed to the framework stays the same and every key, default and branch stays untouched. I considered pulling the repeated getSharedPreferences("Profile", ...) into one helper or field, since the code repeats it many times. That would be a larger refactor, and it would touch the routing and callback code. I keep it to the mode argument alone. Both classes extend Context subclasses (Activity and Application), so MODE_PRIVATE is available without qualification in each.

Edge cases stay as they are. A null versionName still throws inside the try and gives false, and an empty stored version still makes a fresh install count as new. Other classes in the project that open "Profile" with 0 probably deserve the same treatment; a project-wide search for that call is needed. A test should pin down that routing is unchanged: with "first" unset or a changed version it goes to the guide; with a stored uid above 0 and the same version it goes to main; otherwise it goes to login. It should also check that the version string is written on a change.